The SDK version checks in BokehHelper, and in similar code elsewhere, compare Build.VERSION.SDK_INT against bare numbers like 11. These should name the Android release they refer to. That makes each intent readable and keeps lint from flagging them, and it must not change which path runs on any device.

BokehHelper starts its AsyncTask loads in two places. Each one checks Build.VERSION.SDK_INT >= 11 and uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when that holds. The comment already says why: from API 11, plain execute runs tasks one at a time. The magic 11 hides that this means Honeycomb. The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is exactly 11, so the behaviour is the same on every device, including API 11 itself, because the >= stays as it is. I'm keeping the inline check rather than pulling out a shared helper for starting tasks. That would be a bigger refactor than this readability fix needs.

The same pattern appears in PhotoObject's save, delete and restore threads, so those change too. GcmIntentService's checks against 16 and 23 become JELLY_BEAN and M. Tests don't need anything new. The task is just to confirm the build's minimum/compile SDK exposes these constants and that lint no longer warns.